The search-result screens and the store main screen no longer build: the Kotlin compiler cannot work out the types of the lazily created brand and category filter windows. The code needs to compile again, with filtering behaving exactly as it does today.

In HomeSearchResultActivity, brandFilterWindow and categoryFilterWindow are `by lazy` properties whose types are inferred from the initializer. Each initializer passes an anonymous BrandFilterListener or CategoryFilterListener. Those listeners probably call back into the same property, as ResultOfSearchActivity does when it calls categoryFilterWindow.dismiss() inside onFilter. A property that reads itself inside its own inferred initializer makes Kotlin report a recursive type-checking problem, which probably surfaced as other code around these windows and the search view model changed.

I could switch to lateinit and build the windows in onCreate, or pull the listeners out into separate properties. Both move code and change when the windows are built. Declaring the types outright, BrandFilterWindow and CategoryFilterWindow, breaks the cycle and keeps the lazy creation and the existing context argument. StoreMainFragment and ResultOfSearchActivity need the same treatment. ResultOfSearchActivity also needs its view model calls adjusted to whatever the view model now exposes. The main check is that the project compiles. After that, a quick pass should confirm that applying, resetting and dismissing each filter still works as before.